The cube wizard pages break in two ways. The banner images drawn with each page title come out broken or fail because the underlying image is disposed too early. On the measures page, measures added from the fact table don't behave when edited or removed. Both should work.

Each page draws its title onto an image with a GC. It then builds its imageDescriptor with ImageDescriptor.createFromImage(image) and disposes the GC, image and font right away. A descriptor built that way keeps a reference to the live image, so by the time the wizard asks it for the banner, the image has already been disposed. The simplest fix keeps the dispose calls, which release resources this method created. The descriptor should instead be built from image.getImageData(), which copies the pixels first. The same pattern exists in SaveSchemaPage, DataSourcePage and BuildDimensionsPage, so all of them need the same change.

On the measures page, the method that reloads from cubeSchemaReader builds a fresh measureList and passes it to setInput. It never updates measuresTable.cubeMeasures, which the table probably uses for cell edits and removal, so that list goes stale. I'll assign the same list to that field before setInput. A test should add a measure, edit its summarize-by, format and data-field cells, and check getMeasures(). It should then remove the measure and confirm the page becomes incomplete and the field goes back into the fact table list.